The bitmap-loading code in BitmapConverter uses Hungarian-style handle names such as hIntBitmap, hBitmap and hBmpWork for its Bitmap parameters and locals. These names say nothing about what each bitmap is for, and they make the three loading paths (from a Bitmap, from a file, from a byte array) harder to read and review. The wish is for names that describe each bitmap's role: the caller's input, the freshly decoded image, and the resized working copy. The javadoc must match. Behaviour, the public constructor signature types, and resource cleanup must stay exactly as they are.

The class has three loaders that share a pattern. loadBitmap takes a caller-supplied Bitmap. loadFile and loadBytes first decode a Bitmap with BitmapFactory.decodeFile or decodeByteArray. All three then build a Matrix that scales from the source size to W by H, call Bitmap.createBitmap (retried once after System.gc() on OutOfMemoryError), and read pixels from the result with getPixels. The finally blocks recycle the working bitmap and, in the file and byte paths, the decoded one. The names carry none of this. hIntBitmap, hBitmap and hBmpWork look like Windows handle conventions. A reader has to trace each variable to learn which is the input, which is decoded, and which is scaled.

I'll rename by role. The caller's input becomes bitmap, in both the public constructor and loadBitmap. The BitmapFactory output in loadFile and loadBytes becomes decoded. The createBitmap result becomes scaled in all three methods. The constructor's @param tag has to change with the parameter, or the javadoc goes stale. Because Java parameter names are not part of the call signature, callers of the constructor are unaffected. I can't think of reflection or named-parameter tooling that would depend on the old name, but it's worth a quick search of the project.

I'll keep the local baseBmp alias as it is. It's redundant, but it doesn't carry the misleading prefix, and removing it would stop this being a pure rename. The same goes for the "errort." typo in the exception text and the uppercase W and H locals. Changing a message string is a behaviour change that something could be matching on, so it belongs in separate work.

The main thing to get right is the guard in loadBitmap's finally block. It recycles the working bitmap only when it is non-null and is not the same object as the caller's input. createBitmap can return the source instance when the matrix is identity and the full bounds are requested. Without that reference check, the caller's bitmap would get recycled. After the rename the condition must still compare scaled against bitmap, the parameter, and not against a field or another local. I'll check there is no field named bitmap that the new parameter would shadow in a way that changes meaning. The constructor assigns info, thresholdMode, grayscaleMode, width and height, so a bitmap field seems unlikely, but I'll confirm. The loadFile and loadBytes finally blocks recycle both decoded and scaled without a same-instance check. That is existing behaviour, and the rename keeps it as is.

Every occurrence in each method has to move together. That covers the declaration, the createBitmap call and its retry, the null check, the getWidth and getHeight reads, getPixels, and the recycle and null-out in finally. Any leftover old name would simply fail to compile. The compiler is therefore a good safety net here, since each method declares its own locals.

For tests, the output should be byte-for-byte identical before and after. I'd convert a small known bitmap through the Bitmap, file and byte-array constructors and compare the resulting width, height and pixel data. I'd also want one case where width is 0, so no resize is requested, using the Bitmap overload. Afterwards the caller's bitmap must not be recycled (isRecycled() is false). That pins down the identity check in the finally block, which is the one spot where a careless rename could change behaviour.